ScrollListener leaks MOUSE_EXITED handlers. On every drag-detected event and every click it attaches a fresh handler to the observed node, and none of them is ever removed. Over a long session the node piles up handlers that all run on each mouse exit. They set the scrolling flag in whatever order they happen to be called, so after a drag followed by a click, exiting the node can leave the flag wrong. The node should hold at most one exit behaviour at a time, matching the last gesture, whether that was a drag or a click.

Right now the drag-detected handler sets scrolling to true and then registers a new lambda on MOUSE_EXITED that sets scrolling to true. The click filter, after possibly clearing scrolling and consuming the click, registers another new lambda on MOUSE_EXITED that sets scrolling to false. Each lambda is a fresh instance, so removeEventHandler could never target it, and the list keeps growing. On exit, every accumulated true and false handler fires. The final value of the flag then depends on dispatch order, not on which gesture came last. That breaks the intent, which is that exiting after a drag keeps scrolling true and exiting after a click leaves it false.

My fix is to create the two handlers once in the constructor, as local variables captured by the closures (exitedAfterDrag and exitedAfterClick), so each keeps one stable identity. Before registering, each path removes both handlers and then adds the one it needs. Removing a handler that isn't registered is a no-op, so the first gesture is fine. This keeps the existing exit-based behaviour with exactly one exit handler installed. A single handler that reads a "last gesture" flag would also work, but swapping fixed instances stays closer to the current structure.

A test should perform drag, click, drag, click on a node and then fire MOUSE_EXITED. It should check that scrolling ends up false. Doing the same sequence ending in a drag should leave it true. Repeated gestures should not cause more than one exit handler to run.